The booking grid page's people-count tiers should use the same persons-option type as the geo pricing plans, with its per-hour surcharge field, instead of a separate tier shape. Tier merging and the price shown in each people option must keep working unchanged.

In `MessagingHelper` the people options are built in two steps. First, neighbouring tiers are merged when the previous tier's `price` equals the current surcharge. Two tiers with no surcharge also count as equal, so 1–2 and 3–4 become 1–4. Second, each tier gets a label. When `price` is non-null it is formatted with `AppUtils.formatRubles(it.kopecks)` and added through the string resource. Once the tier type is `app.geo.PersonsOption`, that field is `surchargePerHour`. Every read of `price`, in the merge comparison, in the rebuilt merged tier and in the label, has to move to that field.

The constructor is still called with three positional arguments in the order from, to, surcharge. I still need to check that `PersonsOption` takes them in that order and with the same types. A test should pin down the merge (1–2 and 3–4 with no surcharge become 1–4, followed by 5–6), the single-number label when from equals to, and the formatted surcharge appearing in the label only when it is present.